The multimeter screen can pull a meter's stored log into the app, and that path has three different handshakes: DT‑9989, DT‑388 and DT‑389. None of them is covered by tests today. A regression in the request bytes, in frame decoding, or in how the result is stored would only show up on real hardware.

I want tests that drive each import against a played meter, from the first request to the saved result. Each test should check that the log ends up as a no‑project file of the right type, holding the right values and units.

Today the multimeter screen tests cover live readings and the toasts for a missing or unknown device. They never touch the import path. For a DT‑9989, the import starts at the top download button and goes on through the record button in the dialog. For a DT‑388, it goes through the measure button instead. A DT‑389 appears to start the exchange itself by announcing a log as soon as the screen is open. Each family writes its own request bytes, expects its own reply frames, and ends by saving a file. Nothing currently checks any of those steps.

The outcome that matters to a user is the saved file, so that is where I assert. After the exchange I read the no‑project files and the rows for the first one through small `files()` and `rows()` helpers in this test class that call `DataBaseManger`. I check the file type: 1 for the DT‑9989, 388 and 389 for the other two. I check the row count, one decoded value, and where a unit is carried, the unit string: "V=" and "AC A". Asserting only that a file exists would let a wrong float offset or byte order slip through. That is why I place distinct little‑endian floats in the frames and read back a specific row, not the first one, which would be easy to hit by accident.

Saving probably runs through an `AsyncTask`. Under the paused looper that work would not finish before my assertions. So each test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then `PlayedMeter.idle()` to drain the main looper. That seems better than sleeping in a loop. The new CO2 screen test does sleep, but it waits on a sampling timer, and there is no timer here.

I also pin what the app writes at each step, because the handshake is half of the feature. For the DT‑9989 there are four checks:
- the first request after the download button;
- the second request after the record button;
- the reply once the 26‑byte info frame arrives;
- the acknowledgement after the 30‑byte start frame, whose date bytes are 24, 5, 1, 10.

The value frame then carries a count of 2 and two float/int pairs. The int of 60 beside 2.5 probably selects the unit, which the test checks comes out as "V=". For the DT‑388 I check the measure request, then send a count frame announcing 4 values and a data frame with four floats. For the DT‑389 I check that the app answers the announcement with the matching F2 frame, ending in F4 rather than 0D. I then send an F3 frame with date bytes and two floats.

There are some edge cases. `files().get(0)` assumes the database starts empty for each test, which Robolectric's fresh application should give, but I should confirm nothing earlier in the class leaves files behind. Row order is assumed to follow frame order. The CO2 test does not assume it. The DT‑389 frame mixes a big‑endian header with little‑endian floats, so I switch the buffer's order only before the floats.

The production code should not need changes for this. If a test fails, that reveals an existing bug to fix separately. The new CO2 screen test lands alongside and uses the same way of reading saved files, so the two stay consistent. I use fully qualified database types inside this file to avoid touching its import block.